The countdown coroutine that shows the "reward_dialog_free" interstitial ad carries its own private copy of the close-time cleanup: hide the guide, restart device discovery, dismiss the dialog and cancel the job. That logic already exists elsewhere, and two copies can drift apart. The ad-close path should run the one shared cleanup so both paths always behave the same.

Right now FreeCountdownCoroutine defines a nested DismissAndCancelAction, a () -> Unit. When it runs, it sets fragment.viewModel.showGuide to false, calls ScreenCastHelper.discoverDevices with a DeviceListRefresher, dismisses the dialog and cancels job.element. It is passed to AdHelper.showInterAd as the close callback. Its own doc comment says it does the same thing as DismissAndCancelJob, so it is duplication and nothing more. I'll delete the nested class and pass DismissAndCancelJob(fragment, dialog, job) instead. Once that happens, the ScreenCastHelper import is no longer used here, so it goes too.

I still need to check that DismissAndCancelJob takes (fragment, dialog, job) in that order and fits the callback type showInterAd expects, and that its body really matches: hide the guide, rediscover devices, dismiss, cancel. The call site still dismisses the dialog and cancels the job right after showInterAd returns, so dismiss and cancel may run twice. That is probably harmless. A test should confirm that closing the ad still hides the guide, starts device discovery, and leaves the dialog dismissed and the job cancelled.